The dialogs' button accessors have inconsistent names. Some callers use getOkView and getCancelView, others use getConfirmView, and others use getAgreeButton and getSettingsButton. Anyone wiring a dialog has to check each class to find the right name. I want one naming convention for the confirm and cancel buttons across the permission dialogs, so callers are uniform and less error-prone.

In UploadController, two places attach click listeners through the old accessors. The camera permission path calls getOkView and getCancelView on CameraPermissionDialog. showRecordPermissionDialog does the same on RecordPermissionDialog. The dialogs around them are being unified on getConfirmButton and getCancelButton. The new PermissionDialog and MessageDialog expose exactly those getters, and NewPhotoActivity's StoragePermissionDialog callers move to them too. So these call sites have to follow or they stop compiling. I am only renaming the accessor calls here. Each listener keeps its job: CameraPermissionClickListener and RecordPermissionClickListener stay on the confirm button, and the cancel listeners keep their bodies. That includes the record dialog's cancel, which still finishes NewCameraActivity.

Keeping the old names as deprecated aliases would be less work, but the point is one vocabulary, and aliases would let the drift continue. Still to check: whether CameraPermissionDialog and RecordPermissionDialog now extend or match the new base getters, and whether other callers use getOkView. The build is the main test. A manual check that confirm and cancel still fire the right actions on both dialogs would confirm the listeners were not swapped.